On the wish list screen, if the list becomes empty (for example after deleting every item) and items later come back after a pull-to-refresh, the "manage" button reappears but tapping it does nothing. Manage mode can then only be reached by leaving and reopening the screen. A refresh also doesn't fully reset paging, so loading further pages may stay off after an earlier load reached the end. The manage button should work whenever it is visible, and pull-to-refresh should return the list and its paging to a clean first-page state.

The activity installs the manage toggle on `ntb` once, as an inline lambda in the setup code. That lambda flips `mIsmanager`, shows or hides `mRlBottom`, swaps the right text between `wish_finish` and `wish_manager`, and, when leaving manage mode, clears selections through `resetLikeCheck` and unchecks `mCheckBox`. When the wish list response comes back empty, the else branch hides the button and replaces its listener with a no-op. The comment there admits nothing installs the toggle again. The non-empty branch only makes the button visible, so once the list has been empty the button is shown with a dead listener.

The fix is to pull the toggle body into a private `toggleManager()` method. Both the initial setup and the non-empty branch then install it with `ntb.setOnRightTextListener(v -> toggleManager())`. I could just stop swapping in the no-op and rely on hiding the button. But I'd rather keep the explicit no-op while the list is empty and restore the real toggle when items return, which keeps the two branches symmetric. The comment in the empty branch needs updating to say the toggle is reinstalled.

In `onRefresh`, `resetData()` starts a fresh list that `onNext` appends to. I also want to hand that list to the adapter straight away with `mAdapter.setNewData(mDataList)`, so the adapter isn't left holding the old list while the request is in flight. I also want to call `mRefreshLayout.setEnableLoadMore(true)`. Load-more was probably turned off when an earlier page hit the end, and nothing on refresh turns it back on. It's worth checking whether `resetData` already reassigns `mDataList` or clears it in place, since either way the adapter should point at the current list.

One edge case is refreshing while in manage mode. Reinstalling the listener doesn't touch `mIsmanager`, so the mode state carries over; I'm leaving that behaviour as it is. A test should cover this sequence: load items, have the response come back empty, refresh with items again, then tap the manage button. It should check that the bottom bar appears and the text switches to `wish_finish`, and that a second tap restores `wish_manager` and clears the checkbox. A separate test should check that load-more is enabled again after a refresh that follows reaching the last page.